The action class in com.taltavik.actions is still called Action2. That name is confusing because nothing else is called plain Action any more. Rename it to Action throughout the codebase so that game objects, tests and action handlers refer to it by the clearer name.

Every game object that reacts to actions overrides accepts, starting from the base version in GameObject that returns true. InvisibleBody is one of these, and its override takes an Action2, toggles the sensor when the parameters hold "enable", and returns true. The "2" suffix suggests an earlier Action that is probably gone, so the name now only confuses. I want a plain rename with no change in behaviour. A subclass or alias would leave two names around, and that is exactly what I'm trying to get rid of.

In this file that means changing the import and the accepts signature, and leaving the body alone. The same edit has to reach every override: ForceZone, AcidTrap, Pet, SpriteGroup, LocalizedLabel, ActorController, ExpressionSwitch and InvisibleAnimatedBody. It also has to reach the constructor calls in RecordingSwitch and LaserTest and the field in RespawnState. If any override is missed, its reference to Action2 stops compiling, so the compiler will find the stragglers. The existing tests, such as LaserTest, should still pass unchanged apart from the new name.